When track info fails to load, the error handler calls activity helpers and an item accessor that do not match the current activity or AudioItem API, so this path is broken. It should close the loading dialog, clear the pending-load state, and show the info dialog with the item's title and URI.

Right now the error runnable removes dialog 3, calls dismissInfoLoader and refreshTrackInfoView, reads item.getUrl(), and calls prepareTrackInfo before showing dialog 2. Those names are being replaced in the sibling callbacks (TrackInfoCallback7 and the cancel listener), and the item exposes its address as getUri(). The activity is also gaining a trackInfoUrl field. I will switch this runnable to the same vocabulary: clearGettingTrackInfo, clearInfoLoadTask, getUri(), and resetTrackInfoScroll. I won't invent a separate error-only cleanup path, because the error path should leave the same state as a successful load.

MetadataCallback3 does the equivalent cleanup inline: it nulls pendingTrackItem, sets trackInfoScrollY to 0, and nulls infoTask. That suggests what the helpers probably do, but I still need to check their bodies in Radio48628. The comment's intent stays the same: artist, album, year and shoutcast get blanked so values from a previous track don't leak into the dialog. A test should fail the load and check four things: dialog 3 is gone, dialog 2 shows the item's title and URI with the other fields empty, the scroll position is reset, and the load task reference is cleared so a later cancel doesn't touch a stale task.